The helper that loads preview images and copies mod files out of the app's bundled assets uses vague, misleading names. The parameter `way` tells nothing, `wmImg` holds a file rather than an image, and the local names `fileDirAppA` and `successFiles` hide what they refer to. Clearer names would make the code easier to read and maintain. Behaviour must not change.

In `WMHelper`, `getWMImgResource` opens "toastmaster/" plus its argument from the assets and decodes it into a Bitmap. The argument is a file name, yet it is called `way`. `instMyMods` takes `wmImg`, but the call in the activity probably passes the item's `wmFile`, not its image, so the name misleads. Inside, `fileDirAppA` is the WMM folder under public Downloads, created with `mkdir` if it is missing. `successFiles` is the destination the asset is copied to. I rename these to `fileName`, `wmFile`, `modsDir` and `modFile`. That matches the cleanup going on elsewhere, where `bEnt` becomes `wmEntity` and `wmC` becomes `isFavourite`. I could also factor out the repeated Downloads/WMM path expression, but that goes beyond a pure rename, so I leave the structure alone.

Only parameter and local names change, so callers are unaffected. Java call sites bind by position, and the method names stay as they are. The asset prefix, the "/WMM/" path, the single-level `mkdir` and the empty IOException catch all stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that existing behaviour holds. A preview image still loads, and installing a mod still writes the file under Downloads/WMM with its asset name.